The budget management screen looks complete but does almost nothing. Adding, editing, deleting, copying or opening a budget, restoring a backup and changing the theme all just reload the same list. The amount typed on the money editor, the date picked, and the categories chosen on the category picker are never used. The list never shows what each budget's categories have spent in the period, and the book's total budget is not shown apart from the category budgets. Users need each of these controls to do its real job, and they need to see their spending against every budget.

Right now almost every observer in `onViewCreated` runs the same lambda, `loadBudgetData()`. That covers `addEvent`, `editEvent`, `deleteEvent`, `detailEvent` and `copyEvent` on `budgetCenterViewModel`, and `backupLiveData`, `restoreLiveData` and the theme on `sharedViewModel`. Any event only re-runs the query. In `loadBudgetData` the `switchMap` wraps each emitted list in a fresh `MutableLiveData` and hands it on unchanged. The one observer on `disposableLiveData` only sets `isPlanOrBudget` to true, so nothing uses the rows themselves. The screen has no code path that sets a total budget, fills in category budgets or reacts to a chosen date.

I want each event to get its own handler. The flows are as follows. The money editor reports an amount for the total, for a category being edited, or for a category being added. The category picker reports the picked category and then the confirmed set, and that result comes through `backupLiveData`. A row click opens that budget's bills. A row's "more" opens a menu whose two actions edit and delete the budget. I also need to listen to `budgetMoneyEventLiveData`, `dateSelectEvent`, `budgetExportLiveData` and `budgetRemindLiveData`, which the screen ignores today.

There are about a dozen handlers, and each one needs the fragment. So I'll use one observer class that holds the fragment and an integer kind and switches on it, instead of a dozen inline lambdas. Another fragment, the operate-setting one, already follows this pattern. `filterLiveData`, `recordLiveData`, `remindLiveData` and the observer just after it stay as plain reloads, because reloading is all they need. The theme observer keeps `getViewLifecycleOwner()`. Everything else keeps the fragment as owner, so those observers outlive a destroyed view. Each new handler must therefore guard against a missing view, the way `loadBudgetData` already does.

The data side changes with this. The Room query now returns `List<BudgetVo>`, not `ArrayList<BudgetWithCategoryBudgetVo>`. Each row carries the spending of the bills in its categories for the period. That total converts by `base_currency_rate` when the rate is positive, and it skips bills flagged out of the budget or out of income and spending. Bills match on either their own category or their parent category. So the `switchMap` function stops being a plain wrap. It joins the budgets with the period's spending, sets the book's total budget, and hands on the remaining budgets. I pass that mapper as a raw `Function1`, and I should check the cast compiles cleanly against the typed `switchMap`. A second observer on `disposableLiveData` consumes the result. It sits next to the `isPlanOrBudget` one, and `removeObservers` before each reload keeps them from stacking.

Edge cases. When no budget covers the day, the query returns an empty list. The mapper and the consumer must then show an empty state and no stale total. `sharedViewModel.getUserDetailsLiveData().getValue()` is still dereferenced with no null check, so that path needs a look. Fragment-owned observers also get the last value when they re-subscribe. If the shared live data are not single-shot events, a stale money amount or category pick could be applied again when the fragment comes back. I still need to check how those fields are declared.

Tests should check that each event triggers its own action and not a bare reload. One amount on the money editor must update exactly the total, the edited category, or the new category. Delete and edit must reach the right budget through the menu. A date pick must requery the right period. For the query, a test should cover spending across currencies, excluded bills, bills on the period's first and last days, and bills under a child category, and it should confirm that the total budget is split out from the rest of the list.